The mail operation classes and related network and repository code declare their reactive types with short opaque names like `a_2` and `e_2` from the `ca` package, and they call factories such as `a_2.s` and `a_2.r`. That makes the code hard to read and review. These should use the real RxJava types and factory names, so the intent of each step is obvious. Behaviour must not change.

In UnblockSenderOperation the local step is a no-op `a_2.s {}`. The network step is `blockApi.blockUsers(listOfEmails)`. The DB step moves the given ids into the inbox folder and then chains `blockSenderRepository.unblockSenders(listOfEmails)` through `.d(...)`. The three step fields and the three step getters (local, network and DB) are typed `a_2`. That name tells a reader nothing, and this class is part of a wider pass across the operations, the mappers, the interface that exposes a prebuilt completable, and the API call wrappers. I am switching the imports to `io.reactivex.Completable` and replacing `a_2.s {}` with `Completable.fromAction {}`, which is the same no-op. I type the fields and the getter returns as `Completable`.

The chaining operator `.d(...)` has an unclear name of its own, and I am leaving it alone here. That keeps this a change to types and imports only, with no risk of changing the order of the steps. It only compiles if the overridden getters in the shared operation base also return `Completable`, and if `moveMails`, `blockUsers` and `unblockSenders` hand back a matching type. Those other files still need a look. A test should check that the local step completes without touching anything, and that the DB step moves the mails to the inbox before it unblocks the senders.